The detail fragments set the empty layout's state with bare numbers like 2, 4 and 1. Nobody can tell from the code which state each one means, and a wrong digit slips through review. The state each call shows should be clear from the call itself.

In the task-resolve detail fragment, initIntentData makes mEmptyLayout visible and calls setErrorType(2) before getTaskDet. The onFaild callback sets 1, and setDet sets 4 before filling in the title and publisher. Comments in sibling fragments describe 2 as loading, 4 as hidden and 1 as network error, so the numbers only make sense by cross-reference. EmptyLayout exposes named constants, NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, plus NODATA for 3. I'll use those directly instead of adding per-fragment constants or an enum, which would duplicate the meaning in yet another place.

Behaviour must stay the same. I still need to check that each constant really holds the number it replaces: 2, 4, 1 and, in the permission fragment, 3. The same swap runs across the other detail fragments so no bare digits are left. A test should confirm the layout shows loading, hides on success, and shows the error state on failure, exactly as before.